In the search result list, the adapter that binds each item row keeps the TextView for the "give" field in a variable named `geg`. The name says nothing, and it doesn't match its neighbours `tv_name`, `tv_prise` and `tv_desc`. Readers have to look up R.id.give to see what it is. It should be renamed to follow the same convention, with no change in behaviour.

In `SearchResultActivity`'s item binding, four TextViews are pulled from the holder. Three use the `tv_` prefix. The one bound to R.id.give is called `geg`, which is unclear, and it gets the "赠" text plus the quota formatted to two decimals. I'll rename it to `tv_give`, after its view id, so it matches the others, and update its single use in the `setText` call. The formatted string and the data it reads stay exactly as they are.

The same cleanup touches other places with vague names. The parsed `ClassifyListBean` variables named `boss` in the two classify fragments become `bean`, and a `String` image URL parameter called `integer` in a goods-details adapter becomes `url`. Each rename is local, so nothing outside these method bodies needs to change, and the compiler will catch any use I miss. A test can only confirm that the row still shows "赠" and the quota to two decimals.